In the confirm-order screen, the price-display code keeps the parsed sale ratio in a variable named just `f`, which is hard to follow next to the price, sale and discount logic. The name should say what the value is so the discount branch reads clearly. Displayed prices must not change.

In ConfirmOrderActivity the non-empty sale branch parses `getProduct_sale()` into a float called `f`. It then compares `1d>f` to decide whether a discount applies. In that case it strikes through the original price and multiplies the parsed product price by `f` before passing the result to `StringTool.getTwoDecimal`. The comment above already explains the rule in terms of a "sale": only a value below 1 counts as a discount, and 1 or more is treated as no sale. The one-letter name makes the reader map `f` back to that idea. Renaming it to `sale` makes the comparison and the multiplication read directly.

This is a pure rename inside one local scope. The variable is used only in the comparison and the multiplication, so both places change together. The parsing, the strict less-than-1 bound and the formatting stay exactly as they are. I'm also giving a footer view in another fragment a clearer name in the same spirit. A test only needs to confirm that the prices shown are unchanged, for example price "100" with sale "0.8".